Tapping the contact list sometimes does nothing or selects the wrong contact. The hit zones do not line up with the rows as drawn: taps near the bottom of a row fall into dead gaps. Also, once the blink animation is asked for while no contact has visible set, it never starts later, even after contacts become visible. Taps should always hit the row under the finger, and blinking should work once contacts appear.

In the pointer handling, each row is tested from 4 + pitch*count up to pitch*(count+1), where pitch is the newTextIcon height plus 2. The start has the 4 px offset but the end does not, so each zone is 3 px short at the bottom. Row 1 spans 4..18 and row 2 spans 22..36. The drawn rows are contiguous at 4 + pitch*n, so a tap in those gaps leaves clickedRow at its old value and selects a stale contact. I add the same offset to the upper bound and make it exclusive, which gives contiguous half-open ranges: 4..21, 22..39, and so on. A y on a boundary then belongs to exactly one row. Taps above 4, at or beyond this.height, or past the last visible row still keep the previous clickedRow. I leave that as it is, because that fallback is not what is broken. A test should check that a y at pitch*(n+1)+3 selects row n+1, and that the boundary at 4 + pitch*n selects row n+1, not row n.

In startAnimation, animating is set true before the visible items are counted. When onlineCount is zero the thread never starts, yet the flag stays true, so every later call is ignored. I clear animating in that branch so a later call can start the thread. A test should call it with no visible items, then again after one becomes visible, and expect the thread to start.